The notification tests each set up their own job manager with a hand-written job creator that maps tags to job classes. They also cancel every job afterwards and execute scheduled jobs through the library's internals in slightly different ways. This duplicates wiring the app already has, so a test can pass even if the app's own creator no longer knows a tag. Scheduled jobs in these tests should be created by the app's real job creator, and be run the same way in every test.

In the daily notification test, setUp calls JobManager.create with a lambda that returns a MorningNotificationJob or AfternoonNotificationJob for the MORNING and AFTERNOON tags. An @After method calls cancelAll. The morning scheduling test takes the first request from jobs(MORNING) and hands it straight to a new JobProxy.Common with a JobCat named "test". The ongoing notification, alerts and settings tests repeat the same pattern with their own creators. AlertsAndLocationTest already has a private runJob that looks up the request id by tag and runs getPendingRequest(true, true), which is closer to what the platform does.

I am moving that runJob into StandInWebTest as a protected static helper, and dropping the per-test creators. That way the job is built by whatever creator the app registers, so a missing tag mapping shows up as a failure. I also drop the cancelAll teardown. This assumes each test starts with a fresh application and job store, which probably holds under Robolectric, but I still need to confirm the app registers its creator when the test application starts. In this test the MorningNotificationJob and AfternoonNotificationJob imports go away, along with JobProxy, JobCat and After. JobManager and JobRequest stay because the jobs helper still uses them.

The morning test should still check that running the MORNING job leaves a pending JobScheduler entry for DailyNotificationService. Because runJob re-reads the pending request by id rather than reusing the object from jobs(), that check now also covers the lookup path the platform would take.